The default maintenance date on the order maintenance screen is sometimes wrong. In December the month can show as 0. Near the end of a month the day can come out different from today's. After 17:00, when the default moves to tomorrow, the shown month or year can be off across a month or year boundary, and the date handed on for the order can be a month late. The default should always be today, or tomorrow from 17:00, with the month counted from 1.

Right now the setup code takes the year first and then calls calendar.add(Calendar.MONTH, 1) so that calendar.get(Calendar.MONTH) reads as a 1-based month. That moves the date itself forward, not just the number. In December it rolls into January, so the month reads 0 while year still holds the old year. On a 31st it clamps into a shorter month, so the day is off. In the branch for hour >= 17, calendar.add(Calendar.DATE, 1) is applied to that shifted date. defaultDateString is then formatted from a calendar a month ahead. The shown text still reuses year and month captured before the day step, so crossing a month or year gives the wrong label. The later calendar.add(Calendar.MONTH, -1) does not reliably undo the shift once the date has been clamped.

I'll stop changing the calendar to get a display number. Instead I'll use calendar.get(Calendar.MONTH) + 1 where the text is built, and read year, month and day straight from the calendar after the tomorrow step. With no forward shift there is nothing to undo, so the -1 step goes. year, month and day then hold the real default date with a zero-based month, which is probably what the date picker wants. Month ends and 31 December after 17:00 are the cases to think about. A test should check the shown default_date against today, or tomorrow when the hour is 17 or later, with the month counted from 1.